The search-account and contact screens build their IM protocol requests with bare integers in the "cd" field: 207 to fetch a friend's info, 13 to send a friend request, and in related screens 15, 17, 19, 21, 88, 208 and 209. The same trade code is repeated across several activities, and nothing at the call site says what it means. One mistyped digit would send the server the wrong command with no warning. Each request should name its operation in a form the compiler checks and that can be traced back to one shared definition of the protocol's trade codes.

In SearchAccountResult there are three places that put the integer 207 into a request. Two build "cd" for the friend-info lookup, with ct.uid set to the target. The third calls setTradeCode(207) on the verify record, which is saved as status 2 to mark a friend request the current user has already sent. A fourth place builds the outgoing add-friend request with cd 13, carrying the user's nick and account. Other activities (SearchAccountResultAct, ContactsInfoAct, BlackListAct, SearchAccountAct) repeat the same literals and add more codes: 15, 17, 19, 21, 88, 208 and 209. The root problem is that the protocol's command numbers exist only as scattered magic numbers.

I'll point every call site at named constants in MessageTradeCode, in com.mirevik.im.client, next to MessageType and SessionConfig. I can't define the constants per activity, because the stored trade code on a verify record has to match what the receiving side compares against. A single shared class is the only source of truth that fits. I keep the existing Integer.valueOf wrapping in this file so the values going into the JSON keep their current type. The constants must be int compile-time values equal to the old literals: REQUESTFRIENDINFO is 207 and ADDFRIENDMESSAGEREQ is 13. Getting either wrong would quietly change wire behaviour, and the persisted tradeCode on local verify records would stop matching.

Each file that uses a constant needs the import. The comment near setStatus(2) that mentions "trade code 207" can stay, since it documents the value. Any other screens or handlers still holding raw codes probably need the same treatment, and I should grep for them. A test should assert each constant's numeric value against the documented protocol codes. That pins the refactor as behaviour-neutral: the JSON produced for a friend-info lookup and an add-friend request carries the same "cd" as before.